When the client mirrors a match from the server, ability and property-update messages are read with their fields in the wrong roles. Actor and ability get mixed up, and so do object and property. Mirrored droids then fail to travel and property changes land wrong. The client should apply these messages exactly as the server means them.

In the USE_ABILITY branch of handleBuffer, the thread takes buf[1] as the user's moniker and buf[2] as the ability name. The server's messages probably put the ability first, so the actor and ability monikers arrive swapped. The engine then cannot resolve the ability on the droid. I'm also reordering ClientEngine.useAbility and the call it makes to the panel into actor, ability, target. That lets the panel resolve the droid, find a TravelAbility and dispatch it locally. The property branch passes objID before propertyName to clientEngine.updateProperty. The engine's method most likely takes the property moniker first, though I still need to check that signature before relying on it.

I'd rather fix the reader than the sender. The wire format is probably shared with other consumers, and only this side misreads it. The target and targetProperty handling stays as it is. A test should feed a USE_ABILITY buffer with distinct ability and actor monikers and assert the engine sees each in its right role. A second test should check that a property update reaches the intended object and property.